In the simple shopping cart, when one store holds the same goods in two specs, updating one spec submits whichever entry comes first in the list, not the one the user changed. Each spec needs to be treated as its own cart entry, so that updating a spec submits exactly that spec.

In SimpleShopCarViewModel, the update path finds the store by matching store_id against updateItem.merchantId. It then picks the goods inside that store with firstOrNull on goods_id == updateItem.goodsId. goods_id is shared by every spec of the same product, so two specs in one store collide. The first in list order is always the one submitted, even when the user edited the second. The cart item's own id is what tells specs apart, so I'll match it.id against updateItem.itemId. This assumes updateItem carries the cart item id as itemId and that every caller fills it in, which I still need to check. Matching on goods_id plus a spec field would also work, but the item id already identifies the entry uniquely.

The hike case stays as it is. merchantId is -1 there, no store matches unless a store id is -1, so the whole cart is submitted. I'll rewrite the comment to say goods are matched by cart item id. A test should put two specs of one goods in the same store, update the second, and check that only the second is submitted. It should also check that an updateItem whose itemId matches nothing falls through to the existing non-matching branch.